In the My Orders list, an order whose goods ID has no entry in the page's goods map shows the image and title left over from whatever order that row displayed before. Such rows should show no image and no title, so users never see another order's goods.

The holder's bind code in MyOrdersAdapter looks up `goods` from `orderPage.getGoodsMap()` by `order.getGoodsID()`. When the lookup returns something, it loads the image through `ViewDisplayUtils.displayImage` and sets `theme` to the title. When it returns null, nothing touches `image` or `theme`. Because RecyclerView recycles holders, a row bound to an order without goods keeps the previous binding's picture and title. The existing comment even states this.

I'll add an else branch that clears `image` with a null drawable and sets `theme` to an empty string. That resets exactly the two views the goods path writes. A placeholder image would be another option, but there's no obvious resource for one here. One thing still needs a look: whether `displayImage` loads asynchronously. If it does, a late load for the old URL could still land after the clear. A test should bind a holder to an order with goods, then rebind it to one whose goods ID is missing, and assert the title is empty and the drawable is null.